Several loops in the visit database helper walk the keys of a map with a typed `Iterator<String>`, yet still cast each `iterator.next()` to `String`. Related code elsewhere wraps and unwraps numeric values by hand in the same way. This clutters the code and draws compiler or lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In the copy-row routine, the update that builds `ContentValues`, the raw SQL `UPDATE` builder and the where-clause builder, each loop gets its iterator from `keySet().iterator()` declared as `Iterator<String>`. So `next()` already returns `String`, and the `(String)` cast does nothing except add noise. Each loop then skips or uses the key as before. Those are the `"id"` comparison, the `toLowerCase()` check in the SQL builder and the `sqlEscapeString` concatenation. Dropping the cast changes none of this. I don't convert these to enhanced for loops or `entrySet()` iteration. That would be tidier, but it goes beyond removing warnings, and keeping the loop shape keeps the edit easy to review.

The same cleanup is going into the places that set `AppState.productionUnitId`. There the explicit `.intValue()` and `(long)` conversions are redundant, and a cursor is closed by hand where a try-with-resources would do. Those edits live in their own files. Here there is no logic change and no edge case beyond compiling cleanly. Existing tests for row copying, updates and where-clause construction should pass as they are, with the same SQL text and the same `id` exclusion.